The callback classes in this area all name their single parameter `o`, which says nothing about what arrives. In `ResultErrorMapper` that argument is always a Throwable being turned into an ERROR result. The parameter should get a descriptive name so the code reads clearly. Behaviour must not change.

`ResultErrorMapper.call` takes an `Object o`, switches on `variant`, and casts `o` to Throwable in both branches. It then wraps it in a `PromoSignInResult` of type ERROR and returns it through `ScalarSynchronousSingle.create`. The javadoc already says the input must be a Throwable, so `error` fits better than `o`. It is not a general value, because this mapper only ever receives failures. The related Action1 callbacks, `ActionCallback`, `UserLevelUpDropDownCallback`, `ActionResultHandler` and `BonusCallback`, get the same treatment. They use `value` because all but `BonusCallback` receive successes and errors alike, and the name should match the role.

This is a local rename of a parameter. Callers pass it by position, so nothing else needs to change. The ClassCastException on non-Throwable input stays as it is. I won't retype the parameter or merge the duplicated branches here. A behavioural change belongs in its own step. Existing tests of the error-to-result mapping, if there are any, should pass unchanged.